The address screen's component, like its siblings for the addresses list and office details, still imports its provider types and its scoping helper from the old injection packages. The wanted outcome is that it uses the standard Dagger and javax.inject types instead. That keeps every component on one injection library, and the presenter must still be created only once per component.

Right now AddressComponent's initialize builds the country presenter through CountryPresenterFactory.create, using the module and the repository, scheduler, country list and detector providers. It wraps the result in Providers.scoped so that every injection reads the same presenter. The Provider, Preconditions and Providers types all come from the old inject and injection packages. The companion components, AddressesComponent and OfficeDetailsComponent, are being moved to dagger.internal and javax.inject in the same pass. Leaving this file on the old packages would split the graph between two Provider types.

The replacement for Providers.scoped is DoubleCheck.provider, which keeps the memoize-once-per-component behaviour. I also need to update the comment that names the wrapper. I considered dropping the wrapper the way the new-address component does, but that would change the lifetime so that each injection gets a new presenter, which this screen does not want. A test should pin that two injections from one AddressComponent receive the same presenter instance. The nested providers probably need their Provider type checked as well.